Plugin-bridge interfaces declare their implementation through two overlapping annotations: InvocationTarget in some places, ServiceBinding in others, with different attribute names for the same idea. We want one annotation used consistently, so that every bridge interface declares its implementation, and optionally its class loader factory, the same way.

IHostContext is annotated with InvocationTarget, naming the passport plugin's PassportContextAgent by string through implClassName and loading it via PassportClassLoaderFactory. The push interfaces use the same annotation. The score services use ServiceBinding with implName, implClass and classLoaderFactory. That is two vocabularies for one mechanism. I am standardising on com.iqiyi.feeds.ProxyTarget, with targetClassName, targetClass and classLoaderFactory. For IHostContext this only means swapping the import and the annotation and renaming implClassName to targetClassName. The class name string and PassportClassLoaderFactory stay exactly as they are, because the comment warns that renaming PassportContextAgent breaks every call.

Whatever resolves these annotations at runtime probably has to read ProxyTarget now, and the old annotations likely need retiring. I still need to check that resolver and the keep rules. A test should check that proxying IHostContext still reaches PassportContextAgent through the passport class loader. It should also cover ChestService, which is now bound by targetClass.